In the item tests, the helper that checks a projectile has left the world asserts that a negated condition is true. When it fails, the report is a bare true/false mismatch with no clear meaning. The check should state its intent directly and read cleanly when it fails.

Right now tickUntilGone in HAsssssssssssItemTest ticks the projectile through func_70071_h_ for at most 20 ticks, stopping early once world.getEntities() no longer holds it. It then calls assertTrue on the negation of that containment check. The logic works, but the negation hides what the assertion means. A failure only says that false was expected to be true, which is less clear than a statement that the projectile is still in the world.

The fix is to switch to assertFalse on the containment check itself. Behaviour is unchanged because the loop and the 20-tick bound stay as they are. The only other edit is a static import of assertFalse next to the existing Assertions imports. I do not need a custom message for this. The existing tests that call the helper already pin down removal, and they should pass exactly as before.